The ad helpers gate each network on two static booleans in AdAgreementManager, and their names (switchFlag1On, switchFlag2On) say nothing about which network each one controls. Anyone reading the splash, banner, screen or reward-video rotation has to trace back to see that one is the Tencent switch and the other is the Pangolin (jrtt) switch. That makes it easy to wire the wrong flag into a branch or fallback. The two switches should be named after the networks they control, so every call site is readable at a glance. Ad selection behaviour must not change.

In this splash helper, every branch that picks a splash network asks AdAgreementManager whether the chosen network is switched on. If it is off, the branch tries the other network, but only when offFallbackEnabled is set. The answer comes from switchFlag1On or switchFlag2On. Reading the branches, switchFlag1On always guards loadTencentSplash or the start of SplashTencentActivity. switchFlag2On always guards waitAndLoadJrtt or SplashJrttActivity. The mapping holds everywhere, but the names hide it. I have to check each pairing to trust it, and a future edit could pair the wrong flag with a loader without anything looking odd.

I am giving the two fields in AdAgreementManager network names: tencentSwitchOn for the Tencent switch and jrttSwitchOn for the Pangolin/jrtt switch. "jrtt" matches the names the code already uses, such as waitAndLoadJrtt and SplashJrttActivity, so the new name lines up with the loaders it guards. I considered wrapping the checks in helper methods, or folding the whole "primary or fallback" pattern into one function. That would cut a lot of the repetition across cases 1 to 4 and the default branch. But it changes structure in several helpers at once, and the goal here is clarity with zero behaviour change, so a plain rename is the lower-risk step. Deduplication can come later, and it will be easier once the names are clear.

This file has two parallel dispatch blocks. One loads into sp_container via loadTencentSplash and waitAndLoadJrtt. The other launches SplashTencentActivity or SplashJrttActivity. Both have the same rotation driven by the "COOPEN" ad setting. Each block covers the alternating cases, the Tencent-only case 4, the jrtt-only case 3, and a three-state rotation where coopen_source == 3 moves to 2, otherwise to 1, or sets 3. Every one of these references has to move to the new names. Nothing else in the branches changes: the setAdSetting values, the offFallbackEnabled guards, the log strings and the else paths all stay as they are.

The fields are static and referenced by name across the ad code. RewardVideoHelper, BannerHelper and ScreenAdHelper all use the same pattern and need the same substitution in the same commit, or the build breaks. Those are the ones I know of. Other files probably read these flags too, and the compiler will find them once the old fields are gone. I also need to check where AdAgreementManager assigns these fields. Most likely that is from a server config or preferences. The assignment has to put the Tencent value into tencentSwitchOn and the jrtt value into jrttSwitchOn. If the original assignment had the mapping backwards, the rename would make that visible rather than fix it silently, so that code deserves a careful read.

The main risk is a swap. A single branch that ends up with tencentSwitchOn in front of a jrtt loader would invert that path without any compile error. So the check I apply throughout is simple: the flag named in a condition must match the network loaded in that condition's body. In each fallback, the fallback flag must name the network being fallen back to.

For tests, I would pin down the selection table per case. With only the Tencent switch on, case 4 loads Tencent and case 3 takes its else path. With fallback enabled and the primary switch off, the other network is chosen. With fallback disabled, the else path runs. I would also check that the "COOPEN" setting advances exactly as before. The same matrix applies to the banner, screen and reward-video helpers.